Several GUI test classes each carry their own private copy of the same two helpers. One runs an action on the Swing event thread while answering No to any unsaved-changes prompt, then waits for the queue to drain. The other starts the app and selects a property row and tab. The copies already differ: one class's version never selects a row. Every new test class has to copy them again. I want one shared version of this behaviour that all these tests use, so fixes and changes happen in a single place.

Right now PropertyTabsTest has two private static helpers. `click(Runnable)` wraps the action in `SwingUtilities.invokeAndWait` and passes that to `TestApp.answer` with `JOptionPane.NO_OPTION`, so a modal "save changes?" prompt raised by the action gets a No. It then calls `TestApp.flush()`. `show(row, tab)` calls `TestApp.start()`, then uses `click` to select the tab, clear the property list selection and select the given row. IndicatorsTest has the same wrapper under the name `run`, plus a `show(tab)` that only sets the tab. ForecastFiguresTest has its own `run`, and SaleProceedsAndIndicatorHelpTest calls `show` and `click` with the same shapes. These are copies of one idea that have started to drift.

The drift is the real cause. IndicatorsTest's `show` never touches the row selection. It relies on whatever `TestApp.start()` leaves selected, while the other classes explicitly clear and reselect. A test that passes in one class could behave differently if moved to another. The fix I want is one implementation that every class calls, not another round of aligning copies.

TestApp is already the shared fixture these tests use for `start`, `answer`, `flush`, `find` and `control`, so I'll add public static `click(Runnable)` and `show(int row, int tab)` there. I'm taking the PropertyTabsTest bodies as they are, because they are the most complete versions: tab first, then clear selection, then set the row. I considered a base test class instead. That would force the test classes into an inheritance chain, while they already use TestApp statically, so a static helper fits better. TestApp will need the `JOptionPane` and `SwingUtilities` imports, which it may well already have for `answer`. That needs a check.

In PropertyTabsTest the call sites become `TestApp.show(...)` and `TestApp.click(...)`. The two private methods go, along with the now-unused `JOptionPane` and `SwingUtilities` imports. IndicatorsTest switches to `TestApp.show(0, tab)` and `TestApp.click`, and its `show`/`run` are deleted. ForecastFiguresTest's `run` calls become `TestApp.click`, and its private `run` goes too. SaleProceedsAndIndicatorHelpTest keeps a local `click(JButton)` overload. I'll qualify every Runnable call as `TestApp.click` so it's clear which helper runs and nothing depends on overload resolution against a removed local method.

One behavioural edge needs watching. IndicatorsTest now explicitly clears and reselects row 0, where before it left the startup selection alone. Its tests talk about Maple Street Duplex and query mortgages for property id 1, so row 0 is probably that property. Reselecting it may still fire selection listeners and possibly an unsaved-changes prompt. The helper answers No to that, so it should be harmless, but I'll confirm row 0 really is the property those assertions expect. In SaleProceedsAndIndicatorHelpTest I'm also moving the help-tab inspection inside a `TestApp.click` block, so component reads happen on the event thread.

No new test is needed. The existing tests pin this down: the annual rent label reading "$30,000.00", the loan amount after a 60000 down payment, year 10 forecast of 124905.57 before the sale edit, loan to value 0.7315 shown as "73.15%", and the vacancy comparison. All of them should pass unchanged through the shared helpers. If IndicatorsTest shifts, that points to the row reselection rather than to the refactor of `click`.